The shared click dispatcher for community views no longer matches the APIs around it. The community settings it reads have moved to another shared holder. The action sheet it builds now has different method names. The editor-target field it writes for mentions has been renamed. Because of this it no longer compiles. Three flows are affected: the unfollow confirmation sheet, the creator-revenue explanation popup, and opening user search to mention someone from the comment input. All three should keep working as before against the current shared code, with no change in behaviour for users.

Today the dispatcher switches on an action index. For a followed user it builds an ActionSheet by calling setup, setMessage (with the unfollow_message text and the nickname), addAction (with a ClickActions(card, 23) entry) and show. For the reward card it clamps 1.0 minus AppConfig.shared.communityConfig.deductionRatioForThanks to between 0.0 and 1.0, then shows the share as a whole percentage in an alert. For the comment input it stores a WeakReference to the input in EditorTargets.INSTANCE.mentionTarget and then starts CAChatSearchUsersActivity with search_user_is_at_user set. Each of these touches a member that has moved or been renamed, so the file has to catch up.

I want to repoint each access and leave the logic alone. The ratio will come from TemplateRegistry.instance.config. Other click handlers already import TemplateRegistry, so I drop the AppConfig import. The sheet calls become createDialog, setTitle, addItem and showSheet, in the same order, with the same strings and the same ClickActions(card, 23) item. I don't want to add a wrapper to keep the old names, because that would leave two ways to reach the same state. The mention reference moves to EditorTargets.INSTANCE.listenerRef. I still need to check that the code which handles the search result reads listenerRef, or the mention would quietly go nowhere. I also need to check whether the registry's accessor really is lowercase instance, since other files refer to TemplateRegistry.INSTANCE.

The clamp stays the same, so an odd ratio such as a negative one or one above 1 still shows a value between 0 and 100. A test should check four things. Unfollow opens a sheet showing the nickname message and one unfollow item tied to action 23. A user who is not followed goes straight to server.follow. The revenue percentage follows the registry's ratio. After tapping mention, the input is the one the editor targets hold, and it gets the user that was picked.